Several UI classes still contain bare magic numbers. Layout sizes are written as -1 and -2, and API-level checks compare against raw integers such as 16, 17 and 18. Colours appear as hex literals, and comments are needed to explain what each number means. The goal is to replace these with the platform's named values so the code reads clearly, with no change in behaviour.

In CharacterButton, the text view's LinearLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The wrapper group's RelativeLayout LayoutParams uses (-2, -1), and its comment has to decode -2 as wrap and -1 as fill. The setBackground override compares SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. These numbers are correct, but you have to know the framework to read them. The fix is to use LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Build.VERSION_CODES.JELLY_BEAN, which has the same value as 16. Named constants compile to the same values, so nothing changes at runtime. The comment that only translated -1 can be dropped. The group comment stays, reworded without the numbers, because it still explains the CENTER_IN_PARENT intent.

The same clean-up goes into VerificationCodeButton's setBackground (JELLY_BEAN), TwUiHelper's isDestroyed guard (JELLY_BEAN_MR1 for 17) and BindFragment's dialog theme check (JELLY_BEAN_MR2 for 18). BindFragment's hex colours become Color.RED, BLACK and WHITE. I should confirm that each constant matches the old literal exactly and that BindFragment imports Color. The visible result should be identical, so a layout or screenshot comparison before and after is the natural check. Logic tests are not really needed.